On boards taller than they are wide, two touch bugs show up. A plain tap with a tiny finger wobble can be taken as a swipe and spend a move. A downward slide also stops part-way instead of running down the whole column. Taps should never move a piece or count a move. A downward swipe on a tall board should carry the piece until it hits an obstacle, the same as sliding in any other direction.

In GameView, the release handler discards a touch as a non-swipe when the larger of the x and y deltas is below `board.width / (float)getMeasuredWidth() / 2`. That expression divides cells by pixels, so it comes out as a small fraction of a pixel. Almost any real movement passes it, and a tap that drifts by a couple of pixels counts as a swipe. The intended threshold is half a cell in pixels, which is `getMeasuredWidth() / (float)board.width / 2`. A width-for-height mix-up appears in the downward slide loop. It breaks once `board.width <= endY + 1`, so on a 3-wide, 7-high board the slide stops at row 2. Checking `board.height` is the correct bound.

I'm keeping both fixes small and local rather than reworking how swipes are read. Only the threshold and the bound are wrong. The other directions already clamp against their own edges, or against 0 for upward slides. I'm still scaling the threshold by width only, as the existing code does.

The test in GameFlowTest should load a tall 3×7 level straight from bytes and let the intro animation finish. It then sends a down/up pair through dispatchTouchEvent that moves only 2 pixels. Afterwards it checks that `moves` stays 0 and the piece at (1,1) has not moved. It then swipes that piece down and expects it at row 4, past where the width bound would have stopped it. The tall shape is what makes the height bug show. A square board would hide it.